The iterator guards and other error paths across the codebase throw `GameException2`, an unclear name that does not say what kind of failure it is. Callers and tests should see a single descriptively named runtime exception, so failures read clearly and can be caught consistently.

In HashTableIterator, both `hasNext` and `next` check the `nestable` flag. When it is false, they throw `GameException2` with the message "#iterator() cannot be used nested." In `next`, the `hasEntry` check comes first and still throws `NoSuchElementException`. The same type is thrown from the set iterators, buffer binds, loaders, converters and GLFW setup. I am replacing it everywhere with `GameRuntimeException` instead of introducing a second exception alongside it. Two types for one purpose would split catch sites. Messages, causes and the order of the checks stay exactly as they are, so only the thrown type changes.

Because this is a project-wide rename, every throw site and every test asserting the old class has to change together. That includes OpenHashMapTest, which retires the first iterator by taking a second one, and WavFileLoaderTest. HttpClient builds the exception without throwing it. I am keeping that behaviour as is, and it probably still deserves a look. Tests should pin down that a retired iterator's `hasNext` throws `GameRuntimeException`.